The Robolectric tests for the member screens, such as the add-discount-card flow, build their activities by hand and never tear them down. Screens started in one test stay alive after it ends. A screen that subscribes to the event bus can then still be listening while the next test runs, so tests can interfere with each other. Every test also repeats the same boilerplate to start a screen and to lay out a RecyclerView before reading its rows. Screens should end the way the system ends them, and all of them should be gone at the end of each test.

Right now AddDiscountCardActivityTest starts its screen with Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), ...)).setup().get() and keeps only the activity, not the controller. Nothing ever drives that controller to destroy, and the same goes for the screens that next() opens, such as SelectBackgroundActivity. tearDown only stops the ShopServer. Any screen that registers with the event bus in its lifecycle therefore probably stays registered across tests. That is the leak I want to close. The same file also measures and lays out the background RecyclerView by hand at 720 by 1280 before it calls getChildAt, and the discount card list, coupon and stored value tests do the same.

I'm putting the lifecycle into Taps, because all of these tests except CouponActivityTest already use it for click, next or handBack. Taps will keep each started screen with its ActivityController in an insertion-ordered map. start(Class) builds and sets up the screen through that registry. A screen that has finished is destroyed once the next one opens, which matches what the system does. Taps.endAll() in @After destroys whatever is left. The other route is to keep the controllers in each test and destroy them there. That would spread the cleanup across every test class, and it still wouldn't reach screens opened indirectly through next(). A list(activity, id) helper replaces the repeated measure-and-layout code so the size used is the same everywhere.

In this file, the start and list calls replace the hand-built code, Taps.endAll() goes into tearDown ahead of server.stop(), and the Intent, Robolectric and RuntimeEnvironment imports go away. DiscountCardActivityTest, CouponActivityTest and StoredValueActivityTest get the same treatment. Ordering matters. endAll should run before the server stops, so a screen being destroyed doesn't see a dead server halfway through. handBack still hands a result from a finished screen to the one below it. I need to check that the finished screen is only destroyed after its result has been delivered, otherwise handBack would be reading a destroyed activity. I also need to check that endAll clears the map, so nothing carries over into the next test.

The existing assertions should pass unchanged: the save request's body, the chosen background picture code, the toast, and the list rows. The behaviour to pin down is isolation. After endAll, no screen from the previous test should still be subscribed to the event bus. A good check is to post an event in a later test and confirm that no leftover screen reacts to it.